On the movies calendar tab, once the list has been scrolled to the end and the server answers that there are no more records, pull-to-refresh stops working: the spinner just disappears and nothing reloads until the screen is reopened. The same happens if the very first load comes back empty. Refresh should always start over from the first page after the list has run out, while scrolling past the end should still send no further requests. A refresh must also not start a second request while one is really still running.

The fragment uses one flag, `loading`, for two different things. It is true while a request is in flight, and it is also left true on purpose when either response path sees "No Record Found", so the scroll listener stops calling `loadMore()`. The swipe-refresh listener resets `offset` to 0 but then runs `fetchFromServer()` only when `loading` is false, and otherwise just clears the spinner. After the last page has been reached, `loading` never goes back to false, so every later refresh is dropped.

I will keep `loading` as it is, because the scroll listener's `!loading && !searching` check depends on it to stop paging. Beside it I will add a second boolean, `lastPage`, set together with `loading` in both "No Record Found" branches. The refresh check becomes `!loading || lastPage`. This way a refresh still waits while a real request is in flight (`loading` true, `lastPage` false) but goes ahead once the list has ended. `fetchFromServer()` clears `lastPage` when it sets `loading` and `offset = 0`, so a new run starts with paging allowed again. Clearing `loading` in the "No Record Found" branches is not an option, because then scrolling at the bottom would keep asking for the same empty offset.

The same code also calls some methods whose names are unclear: `Y()` and `f2()` on the layout manager, and `j()` and `X1()` on the adapter and layout manager. From how they are used, they are `getItemCount()`, `findLastVisibleItemPosition()`, `notifyDataSetChanged()` and `findFirstCompletelyVisibleItemPosition()`. I will call the standard RecyclerView API by those names so the paging logic can be read and tested. The behaviour stays the same, including the odd call to find the first visible position, whose result is not used, and the variable `first`, which actually holds the item count. The threshold comparison stays as it is.

A test should load the calendar tab, have the server answer the next page with "No Record Found", and check two things: scrolling to the end sends no more requests, and a swipe refresh then makes a new request from offset 0 and shows rows again. A second case should cover an empty first response followed by a refresh. A third should check that a refresh during a pending request is still ignored.